The track analysis in WaypointAnalysis keeps its scratch copies of points, and its calorie helper's arguments, in the project's own MyLocation wrapper even though it only uses standard location data. That couples the analysis to the wrapper type, which is being dropped from these paths. The analysis should work purely on plain Location objects and give the same totals as before.

The analysis loop walks a snapshot of the recorded points. For each point it builds a clone by calling new MyLocation(myLocation.getProvider()) and copying fields over with setExtras, setAccuracy, setLatitude and so on. It also remembers the previous point as a MyLocation. getCalorieWithMyLocationStartEnd takes two MyLocation arguments but only reads getSpeed from them. None of this needs anything specific to the wrapper, so I am changing the local declarations, the clone construction and the helper's parameters to android's Location. The source points can stay as they are, since Location's getters work on them. Keeping the wrapper would only add a dependency.

Other code probably still needs changes. Any call site that passes MyLocation into the calorie helper must still compile, which holds if MyLocation extends Location, but I need to check that. If previousMyLocation or the clone is handed to other methods that take MyLocation, or cast back to MyLocation, those need updating too. A test should feed a fixed track, including a pause, and confirm that distance, up and down totals and calories come out unchanged.